The base fragment talks to the event bus through opaque single-letter calls (c, b, a) that give no hint of what they do. They should read as the ordinary post, unregister and register operations. That way the pairing in onPause and onResume is easy to check and maintain.

BaseFragment currently reaches EventBus.getDefault() with methods named c, b and a. postEvent passes its event to c, onPause passes the fragment to b, and onResume passes it to a. The comment above onPause says these two calls must stay paired. That pairing is impossible to verify when the names say nothing. I'm replacing them with post, unregister and register, which is what the call sites and the comment clearly mean. I'm keeping the order unchanged: unregister before super.onPause(), register before super.onResume().

I'm not adding any wrapper or helper. The fix is just to call the bus API by its real names. The same cleanup is happening in BaseWebActivity, where h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other classes still need a look for similar single-letter calls. A test should confirm that a fragment receives posted events after onResume and stops receiving them after onPause. It should also confirm that postEvent delivers to registered subscribers.